The game screen is out of step with the rest of the app. It reaches the toolbar and the sign-in error dialogs through calls with unclear names, while the activity and the other screens now use the standard support action bar. The title, subtitle and up arrow should be set the same way everywhere. Sign-in failures should still show a readable message. The "Google Play auto sign-in" switch in Settings currently does nothing during a game. The game screen should honour that setting and start Play Games sign-in on its own when it is enabled.

Right now the game screen gets at the action bar through `activity.if_().do__6()` and calls `do__5`, `do__7` and `do__8` on it. What those names mean is unclear. From how they are used, they set the title, set the subtitle and turn on home-as-up. The sign-in error paths build their dialogs with `w.do_(context, message)`. The game-over dialog's neutral "replay" button is found through `dialog.contentView`. None of this matches how the surrounding code is written. MainActivity now calls `setSupportActionBar` on the toolbar, and PlayFragment and MainFragment talk to `getSupportActionBar()` directly. So I'm bringing this fragment onto the same API.

The Google Play problem has two causes. `onStart` reads the preference `"googleplay_auto"`, but SettingsFragment only recognises the key `"key_googleplay_auto"` for that switch. Whatever the user picks there is never seen by the game: the read always falls back to the `Boolean.TRUE` default. On top of that, `onStart` only stores the value in `googlePlayAuto` and never acts on it. I'm changing the key to `"key_googleplay_auto"`. When the flag is true, `onStart` will launch the Play Games sign-in intent with `startActivityForResult(Games.getSignInIntent(), signInRequestCode)`. The existing result handler already checks `requestCode` and shows dialogs for misconfiguration, licence failure and sign-in failure, so the result has somewhere to go.

I'm choosing the plain support-library calls over keeping a helper layer, because the other fragments have already dropped `getToolbarHelper()`. A second route to the same action bar would only drift again. I'll keep the null checks on the activity and on `getSupportActionBar()`, so nothing happens if the toolbar isn't installed. In `setSubtitle`, both branches still set the title from `titleResId`. The subtitle becomes null when `screenName` is null and the screen name otherwise. `onResume` keeps setting the app name as title, home-as-up, the theme name as subtitle, and the close icon on the toolbar. For the dialogs, `BaseGameUtils.makeSimpleDialog` is the named equivalent of `w.do_`. The fallback to `GooglePlayServicesUtil.getErrorDialog`, with the generic `signin_failure` text when that returns null, stays as it is.

The main edge case is that `onStart` runs every time the screen comes back to the foreground, including right after the sign-in activity itself returns. Without a guard the fragment could keep relaunching sign-in. I'm guarding the launch with `signInInProgress` and setting it before `startActivityForResult`. I still need to look at whether that field and `signInRequestCode` are declared in this fragment, and whether `onActivityResult` clears the flag. If it doesn't, a failed attempt would block every later attempt. Because of the `TRUE` default, a user who has never opened Settings will be asked to sign in. That seems to be the intended default, since the settings switch exists to turn it off.

Beyond this file, the `dialog.dialog` field on the game-over dialog holder needs checking, to confirm it exposes a view that actually contains `R.id.neutral`. If the lookup returns null, `setVisibility` will throw. The preferences XML should be confirmed to use `key_googleplay_auto`, since SettingsFragment now loads `R.xml.preferences`. The Games import also has to be available as a dependency.

Tests should pin down the following:
- The game screen reads the same key that the settings switch writes.
- With the switch off, `onStart` starts no activity.
- With it on, repeated `onStart` calls launch sign-in only once while an attempt is in progress.
- `setSubtitle(null)` clears the subtitle while keeping the title, and a non-null name is shown as given.
- Each known sign-in result code produces its own message dialog.